The search and home presenters still build their service calls through the old app.config2.RetrofitClient. Some use its create method and others use createService. Every presenter should get its BizSearchApi or BizHomeApi service from one shared client, so that request behaviour stays consistent across screens.

Right now SearchLongurlPresenter gets its BizSearchApi through RetrofitClient.create(BizSearchApi.class, getIdentifier()). It posts a JSON body to the gather base plus "/api/short/url/convert" and handles a LongurlBean reply. Its siblings are split: SearchLogPresenter, SearchHistoryPresenter and SearchHotWordPresenter use create, while SearchPresenter, SearchTitlePresenter, SearchRecommendWordPresenter and DtPartyPresenter use createService. Having two entry points on the old client, used in different places, is what I want to get rid of. I'll move every caller to com.pelvolin.qhdj.RetrofitNetNew2.build with the same interface class and identifier, and leave the URL, body and callback exactly as they are.

I'll make this same swap in all the presenters rather than add another wrapper around the old client. I still need to check that build takes a Class and an identifier and returns the typed service. I also need to check that it applies the same identifier-based tagging the old methods did, since callbacks gate on hasView(). A test should confirm that the longurl request still reaches the convert path with the JSON body and still decodes LongurlBean.